Test classes read the most recent toast through several different helpers: StudentListTest.toast(), Screens.toast(), Ui.toast() and AssessSteps.toast(). Because of this, a test such as ReserveCourseTest depends on an unrelated test class just to check a message. It also leaves several copies of the same lookup that can drift apart. Tests should read the latest toast from one shared place that they already use for session setup and waiting. Every assertion should keep checking exactly the same message text as it does now.

ReserveCourseTest checks toasts such as "请选择训练教案！", "该段时间不可选！", "请选择上课时间！" and "排课成功！" by calling StudentListTest.toast(). It reaches into another test class only for that helper. Other tests do the same thing through Screens.toast(), Ui.toast() or AssessSteps.toast(). All of these probably return the latest toast text from the Robolectric shadow. Having four owners of one idea is the real problem. A test that borrows from StudentListTest is coupled to it for no good reason.

Every one of these tests already imports TestSession and calls TestSession.waitFor. So the natural home for the lookup is a single static toast() on TestSession, not another utility class. In ReserveCourseTest I swap each StudentListTest.toast() for TestSession.toast(), both in the direct assertEquals calls and inside the waitFor lambdas. The expected strings stay the same. StudentDetailTest, StudentAddTest, ProfileAndRegisterTest, CourseFolderPickerTest, CourseDetailsTest, ReportTest, ScheduleTest, BookingNoticesTest and FmsTest get the same switch. The old helpers still need a look: once nothing calls them, they should probably go.

One behaviour has to match exactly. ScheduleTest asserts that toast() is null when no toast has appeared. So the shared version must return null in that case, not an empty string, and it must report the latest toast rather than the first. The existing assertions in these tests pin that down well. "排课成功！" after a confirm click, the rejected-slot message, and the null case in ScheduleTest all need to keep passing with no change to their expected values.